LoadingDialog answers to a long list of alias setters, such as setMode, setTitleAndMessage, setPositiveText and setOnPositiveClickListener, and each screen calls a different set of them. That makes dialog code hard to read and to search. The dialog should expose one name per setting, and every screen should use those names.

LoadingDialog keeps a block of aliases that only forward to a few real setters: setType, setContent, setConfirmText, setCancelText, setConfirmListener and probably setShowCancel and setCancelListener. In ViewHotComment, the non-member branch configures the host activity's progress dialog through setMode(0), setTitleAndMessage, setPositiveText, setOnPositiveClickListener and setNegativeText. Once the aliases go, these calls no longer compile, so I switch them to setType, setContent, setConfirmText, setConfirmListener and setCancelText. Behaviour stays the same: each alias only forwarded to the setter I now call directly.

I could keep the aliases and mark them deprecated, but the point is to have one vocabulary, so callers move now. The one-argument setMessage(String) stays as a short form. Every caller of a removed alias across the project needs the same rename, and a timed show(int) caller probably moves to showWithTimeout. The build is the main check. A test could also confirm that the non-member path still shows the title, the message and both buttons, and that the confirm button opens the VIP page.